The purchase prompt shown when the server answers with code 358 is built by a method named showNormalDialog3, which says nothing about what it does. The method should carry a name that tells a reader it is the buy/upgrade prompt, so handlers that call it read clearly.

In ImageHuangZhuangActivity, the response handler reads the JSON code. When it is 358 (the "需要购买" case) it passes the server's message to showNormalDialog3, a private method that builds an AlertDialog titled "提示" with that message. The name is a leftover numbered placeholder. A reader has to open the method to learn it is the purchase prompt. ImageResultActivity has its own private showNormalDialog3 doing the same job for its two 358 branches, and I'm renaming that one at the same time so the two stay consistent.

This is a pure rename. The method is private, so the only callers to fix are within each class: the one 358 branch here and the two in ImageResultActivity. The dialog body, its buttons and the other branches stay untouched. I'm not merging the two copies into a shared helper in BaseActivity. That would change structure, and this is meant as a naming cleanup only. No behaviour changes, so a test would only confirm that code 358 still brings up the same dialog with the server's message.